When a multi-page scan is opened for processing, its pages appear in whatever order the filesystem lists the files, which is not reliably the order they were shot. Pages should always be shown in capture order, so that documents read and export correctly.

Today ImageProcessViewModel fills `files` straight from `parentFile.listFiles()`, after checking that the directory exists and is non-empty. File.listFiles makes no promise about order, so pages can come out shuffled. Each page's name is its shot time, produced by ToolUtils.getCurrentTime. That gives me a real key for sorting: I parse `nameWithoutExtension` with a SimpleDateFormat pattern of "yyyyMMddHHmmssSS" and sort on the resulting millisecond time.

I could sort by name as a string, which would often come out the same. Parsing makes the key the time itself rather than relying on string order. I pass a ParsePosition so a bad name gives null rather than an exception. sortedBy places null keys first, so a stray non-timestamp file ends up at the front rather than crashing. FileDetailViewModel lists its jpg pages the same way, so it gets the same sort. A test should pin down that files listed out of order come back in time order, and that a file with a non-timestamp name does not throw.